The base module's code reaches its resource ids through several differently named holder imports, such as app.module.base.res.BaseResources, app.module.base.res.AppResources and app.base.module.res.AppResources. Callers should all read anim, color, layout, id and style resources from one class inside the module's own com.torlanix.module.base package, so lookups resolve consistently.

Right now ActionBarHelper imports BaseResources from app.module.base.res and styles the custom action bar title with BaseResources.StyleRes.MyTitleText. Other classes in the module read the same kind of ids from AppResources classes in two different outside packages, app.module.base.res and app.base.module.res. Holders scattered across packages outside com.torlanix.module.base are confusing and easy to get wrong. I'm adding a single AppResources class in com.torlanix.module.base whose nested groups (AnimRes, ColorRes, StyleRes, LayoutRes, IdRes2 and so on) point at the module's own R fields under the same names. That way the only edit each caller needs is its import line and the class qualifier.

In this file I change the import and use AppResources.StyleRes.MyTitleText. The title still gets ThemeColors.getGlobalHeaderLinkFontColor() afterwards, so its colour stays the same. NetworkSnackbar, FragmentNavigator, the menu classes, ToastUtils and EcPageType move over the same way. The nested groups have to match the member names callers use, including the odd IdRes2 and NySnackBarAnimation, or those callers won't compile. Before removing anything I still need to check that no other code imports the old holders. A compile of the module, plus a check that the title style still applies, covers this.